Every presenter casts the result of checkResult back to its view bean type, such as StopChangeViewBean or OldAddressViewBean. A wrong type then only shows up at runtime, as a ClassCastException inside the Rx stream. The calls should keep their own type and be checked at compile time, with no casts.

In StopChangePresenterImpl, each map step converts the network bean with BeanConverter, passes it through checkResult, and casts the result to the view bean type the Func1 declares. The cast is needed because checkResult probably returns a shared base type, so the compiler loses the concrete type. If a converter and the declared type ever drift apart, nothing fails at compile time. The error instead appears in the stream as a ClassCastException. Other presenters carry comments describing exactly that behaviour.

My plan is to make checkResult generic, so it returns the same type it receives, probably bounded by the common bean base. Each call site can then drop its cast. Adding a typed helper per presenter would duplicate code. Keeping the casts and adding comments leaves the runtime failure in place. Because checkResult is shared, every presenter needs the same cleanup: AddressPresenter, AddressPresenterImpl, ChangeUserInfoPresenterImpl, LoginPresenterImpl, QueryPresenter and this one. This includes nested calls inside flatMap. How checkResult handles a failed result should stay exactly as it is. A test should confirm that a successful stop-change or old-address reply reaches onSuccess with the right bean type, and that a failing result still takes the error path.